When registration fails because of a network or JSON error, the registration task leaves its HTTP client's connections open. It also hands a null response to the listener as if registration had finished normally, so callers cannot tell the call failed. The client should always be released, and failures should be reported as failures.

In doInBackground the task builds an httpClient, posts the registration, and parses JSON. Several exceptions are caught and only print a stack trace. After an exception, control falls through and the method returns null, as the comment says. Nothing shuts down the client's connection manager on either path, so connections probably stay open. In onPostExecute, the only check is whether mTaskListener is null. A null response then continues into the rest of the method, which probably treats it as a result or reads fields from it.

I'll shut down the connection manager in a finally block so the success path and every caught exception both release it. I'll check this doesn't happen before the response body has been read. In onPostExecute, after the missing-listener check, a null response goes to onRegistrationFailed(this, null) and the method returns early. Tests should check that a thrown IOException or JSONException leads to onRegistrationFailed, and that with no listener nothing is called.